The profile presenters that show promo banners all implement the same banner-producer contract, yet each one names the hooks differently. The banner-id getter, the loaded-banners callback, the four link hooks, the load call and the field on the banner group all vary from screen to screen. Every presenter, including ProfilePresenter, should follow one shared set of names with the same behaviour, so the contract compiles consistently and is easier to read and maintain.

ProfilePresenter starts banners with promoBannersProducer.load(), returns promoPlacementIds from getPromoPlacementIds(), and in onBannersLoaded picks the group whose placementId is 10123. It forwards other item clicks through handleItemClick. Its four link hooks are named shouldOverrideUrl, shouldOverrideLink, shouldOverrideUrlLoading and shouldOverrideDeepLink, and all of them return false. The sibling presenters use other names for the same slots: getBannerIds, getPlacementIds, onPromoBannersLoaded, loadBanners, and reading banners or placementId on the group. So the producer interface and PromoBanner are now being unified, and every implementer has to move to the same names. In this file that means loadPromoData, bannerIds, setBanners, onWidgetClick, and the group's id. The link hooks become handleWebLink, handleDeepLink, handlePromoDialog and handlePinCode.

I'm keeping behaviour exactly as it is. Only 10123 is taken from the results even though both ids are requested. A missing group still leaves the old banners in place without a redraw, and every link hook still returns false. The hooks are matched by position, which is the only mapping I can infer from the old names, so it is worth confirming that each one lines up with the intended new slot. All of them return false, so a mismatch would not change behaviour. The producer itself, PromoBanner, and the other implementers not listed here still need the same renames, or the build breaks. A test should check that 10123 is chosen by id, that old banners survive a missing group, and that each hook returns false.